Three problems need fixing, each with a test that pins it. Premium comment colours whose names contain "ue", such as marineblue or truered, are posted at the top (ue) position instead of scrolling through the middle. Leaving the player while a live page is still loading can leave a connection open or fail once the load finishes; leaving should be quiet. The comment queue loses a new comment that sorts after every queued one, or that arrives when the queue is empty. It also starts scrolling comments from a loaded log before their time.

When a comment is sent, NicoJPlayer picks the position by checking whether the command string contains "ue". That is a substring test, so "blue", "marineblue" and "truered" all match and the comment goes to ue. The split command tokens are already in mails, so I check for "ue" as a whole token. I keep shita as it is, because none of these colour names contain it. In the player test I send "m" plus the tag with the command "marineblue" and expect COLOR_MARINEBLUE at POS_NAKA. This sits next to the existing green/shita check. The overlay path gets the same assertion using truered.

In MessageChatController, addMessage and the overload that takes a Vector place a chat by walking the list and inserting before the first entry it does not sort after. If no entry qualifies, the loop ends and nothing is added. That happens whenever the list is empty or the new chat sorts last, so those chats are dropped silently. I switch to an index declared outside the loop and append when it reaches len. Putting a sentinel in the comparator would also work, but that would touch every caller of the comparator. The test posts "first" at 300 and then "last" at 900 as my_self and expects getLastVPos to be 950. It also adds one chat to an empty Vector and expects a size of 1.

The wait-list loop moves any pos 0 chat to the running set straight away, whatever its vpos, so a loaded naka comment starts scrolling early. The fix adds isDisplayedTiming(vpos) to that condition. The same line compares the user id to "my_self" with ==, which only works when the strings happen to be interned; it becomes equals. The test loads a naka chat at vpos 3000 and draws at 0, where it must not be displayed. It then draws at 2900 and expects the chat to be displayed. I am relying on isDisplayedTiming to accept 2900 for a 3000 chat, so I need to check its lead window to be sure. The same reset includes two two-line shita chats. They should stack from the bottom at y = 384, with the second at 384 minus twice the font size minus MARGIN_NEXT. I also pin that three lines of big text end up eight below getFontSizeBig. As far as I know, both are current behaviour, so the test keeps the fix from disturbing them.

getMessageDataChatsDisp sorts the display list in place while the draw thread may be adding to it under mSyncMessageData. I take that same lock around the sort. The test calls it right after drawing, so the two must not race.

The last problem is the page load. onDestroy nulls mHandler, but the load task's onPostExecute still calls mHandler.obtainMessage on failure. By then nicoLiveHTML may also have been opened for a screen that no longer exists. I return early when mHandler is null and close and clear nicoLiveHTML first. Testing this needs careful timing. I block AsyncTask.SERIAL_EXECUTOR with a latch so the load cannot run, then open lv999 and read mGetFLVTask through reflection. Next I pause, stop and destroy the controller and release the latch. The test waits for the task to reach FINISHED and asserts that no alert dialog was shown. The test's teardown must handle mController being null, which still needs a look. The overlay test separately checks that a closed NicoLiveHTML refuses to send.

Finally, a small chat helper builds a MessageChat with a mail, a vpos and text, so the controller test reads clearly. The test also needs new imports for AsyncTask, Field, Arrays, Vector and CountDownLatch.